Three geometry helpers in CogoGeometry give wrong results. Projecting a point onto a polyline with only one vertex fails instead of returning null. The priority‑2 branch picks its candidate point by the wrong reference distance. Mirroring a point gives a wrong angle. These feed coordinate‑geometry calculations, so each should return the correct result or null for degenerate input.

In projectCrd the guard rejects only polylines with fewer than one vertex, but the search then starts with minimumDistIndexEnd = 1. A one‑point polyline needs a second vertex for a segment, so it probably indexes past the array. Raising the limit to two returns null for that case, the same as for null input, and a test should cover a single‑vertex polyline. In the priority switch, the default branch compares dist(pointAux4, point1) with dist(pointAux3, point2). Case 2 compares pointAux3 with point4, which looks like a typo. I keep the inverted comparison that case 2 intends and only change the reference point to point2, so both branches measure against the same pair.

The mirror routine computes atan2(DY, DX - azimuth1). That subtracts an angle from a coordinate difference, mixing units and skewing the direction. The azimuth must be subtracted from the atan2 result, so the angle becomes PI + azimuth1 minus (bearing − azimuth1). The distance term is unchanged, so the result still keeps pt1's distance from ptMirror, as the comment says. Tests should mirror a point across a known axis, for example azimuth zero, and check the expected coordinates and the kept distance.